The app still resolves colors and drawables through our in-house `compat.ColorCompat` helper, in Kotlin views and Java adapters alike, including the crypto trade dashboard's price-trend indicator. Call sites should use the standard AndroidX API so there is one consistent way to look up resources. The old helper could then eventually be dropped. Nothing visible should change: the same colors, icons and visibility should appear for rising, falling and unchanged prices, and the same balance colors in the account lists.

Today `CryptoTradeDashboardView` imports `compat.ColorCompat` and calls its `getColor` and `getDrawable` with `getContext()` and a resource id. When `currentPrice` is above `oldPrice`, the variation text turns `R.color.indicator_bar_ok` and the image shows `ic_possitive_trend`. When it is below, the text uses `R.color.error_text` and the image shows `ic_negative_trend`. When the prices are equal, the text is `android.R.color.black` and the image is set to `View.INVISIBLE` so its space is kept. The only problem is the dependency on our own wrapper, which is used here and in `HistoryAdapter`, `AccountListAdapter` and `AccountPreferenceViewHolder`.

I'm swapping in `androidx.core.content.ContextCompat`, which takes the same arguments, and leaving the branching untouched. I could add a thin wrapper or move the lookups into a shared helper, but the call shapes already match, so a direct replacement is the smallest change and is easy to review. `AccountPreferenceViewHolder` already imports `ContextCompat`, so there I delete the old import instead of adding a new one. I still need to check that `ColorCompat` adds no theme or tinting logic that callers rely on. If it does, the output changes subtly.

Other callers probably exist beyond these four. I need to search the project for any remaining `ColorCompat` references before anyone deletes the class. A test should check all three branches: green text with the positive icon, error-colored text with the negative icon, and black text with an invisible but still space-holding image when the prices are equal.